When fetching a room's data from the cloud fails, whether from an auth error, a server error or anything else, the screen waiting on the result never hears back and stays stuck waiting. Callers need a clear failure signal so they can stop waiting and react.

Right now `submitTask` creates a fresh `MutableLiveData` on each call and returns it right away. Only the success callback ever fills it. In `onErrorResponse` the code returns early when `AccessController.getContext()` is null. It then branches on `AuthError` and other error types, but those branches do nothing useful. So on failure the LiveData never emits and the observer in `RoomNameFragment` just waits forever. The simplest signal is to set null on `newData` at the end of the error handler, so observers treat null as failure. I keep the existing early return when the context is null, so that case still emits nothing. A separate error LiveData or a result wrapper type would also work, but either one would change the return type for every caller.

The doc comment on `submitTask` needs to say that null means failure. The comment in the error handler should stop implying the errors go unhandled. The observers probably need a look too: they must handle a null value instead of assuming a non-null array. A test should force an error response with a non-null access context and check that the observer receives null exactly once.